The phone-number change screen still talks to an old HTTP client package. Its networking pieces (request, builder, response listener, result, session cleaner) come from a different place than the rest of the app, which is moving to one shared HTTP layer. This screen needs to build and behave the same way against that shared layer. That way, sending codes, submitting and logging out keep working, and the screens stay consistent.

Right now AmendPhoneNumActivity imports HttpRequest, RequestBuilder, ResponseListener, ResponseResult and SessionCleaner from lib.base.core.http. The sibling screens, such as ForgetPasswordActivity, VerifyAccountActivity, AmendPasswordActivity and PersonalInfoActivity, are moving to app.http and app.http.base. In that package the result exposes requestId and success, not type and isSuccess, and the session reset is SessionCleaner.clear(), not clearSession(). So the switch is more than the imports. In onResponse I cast result.requestId to int for the switch and branch on result.success. Before the code request I call SessionCleaner.clear(). I'm not writing a local adapter that maps the old names, because every other screen is already moving to the shared names directly.

Behaviour should stay the same. Request id 1 is the SMS code. Only that id has a failure branch. Other failed responses only hide loading, and the session is still cleared before the code request. I still need to check whether the HttpRequest factory call in this file must change too: VerifyAccountActivity renames request to create, and there may be one here. A test should check that id 1 success and failure go to the right branches after the field rename. It should also check that loading is hidden on every response.